Two tests for old-article comments repeat the same setup word for word. They are the test that checks comments are listed and that a reply names the commenter, and the test that checks a newly posted comment lands above the others. Each one logs in, stubs article 54 and its single comment from 小李, then hosts the comment fragment and makes it visible. The duplication makes the tests harder to read. It also means any change to the fixture has to be made twice. I want that shared setup expressed once, with both tests behaving exactly as they do now.

Both tests begin with the same seven-line block. It calls Screens.logIn() and puts two stubbed responses on the server. The first is findArticleSystemById, which returns article 54, titled 补水三步, with one comment. The second is findArticleSystemCommentList, which returns one page holding 小李's comment 有用 with id 21. The block then builds Custom3ArticleDetailsCommentFragment.newInstance("54", null), hosts it to get a FragmentActivity, and calls setUserVisibleHint(true). Only after that do the tests differ. One checks the name shown in a row and the reply behaviour. The other posts a comment and checks that 小王 comes before 小李.

The trouble is maintenance, not behaviour. The JSON strings are long and easy to change in one copy but not the other. The repetition also hides what each test is really about. Since the two blocks match exactly, I can move them into one private helper in the test class.

I need to decide what the helper returns. Both tests go on to use only the activity, to look up R.id.rv_view. Neither test touches the `comments` fragment variable again after setUserVisibleHint, so returning the FragmentActivity is enough. I'll name the helper after the scenario it sets up, oldArticleWithOneComment, and give it a short Javadoc saying it is article 54's old comment page, logged in, with 小李's one comment. That way a reader can tell what state the test starts in without opening the helper. I considered moving the setup into a @Before method, but other tests in the class probably need different state, so a helper that each test calls is the better fit.

The order of calls has to stay as it is. The login and the stubs must be in place before host(comments) runs, because hosting probably starts the loads. setUserVisibleHint(true) must also come after hosting, as it does now. The helper declares throws Exception, like the tests do, because host and the server setup may throw.

No production code changes. The tests themselves already pin down the behaviour, so the check is simply that both still pass without any change to their assertions. The first still finds tv_comment_name through Idle.row. The second still ends with two rows in the right order. The other tests in the class stay as they are.